When the node's application startup fails, it still holds on to the half-built context. Later attempts or message threads may then treat the node as initialized and use a broken context. A failed start should leave no context behind, so the next attempt begins clean.

In initialize, any Exception or Error is logged as "Error starting application" and rethrown as an MbRecoverableException with the original as cause. Nothing resets `context` before the rethrow, so whatever was partly assigned survives the failure. Code that decides whether to initialize, or that uses the context, probably keys off that reference, so I still need to check those callers. I'll null `context` in both catch blocks rather than wrap everything in a finally, because the success path must keep it.

`applicationContext` is injected by the loader and probably read from other message-processing threads without synchronization. Making it volatile ensures a reader sees the latest assignment, including a reset, without adding locks. A test should force the loader to throw, with both an Exception and an Error, and assert that the recoverable exception carries the cause, that the context is cleared, and that a second initialize starts from scratch.